SwitchHandler still overrides the old handler hooks (getType, handleMessage, matches) and calls AppInfoUtils.savePushId. It has to line up with the renamed BasePushHandler contract and utility API. Otherwise the switch-status push no longer compiles, or is no longer dispatched like the other handlers.

SwitchHandler extends BasePushHandler and overrides getType, which returns 0x0020, plus handleMessage, which casts to Boolean and calls handleSwitch, and matches(Intent). The base class contract is moving to getProcessorType, showNotification and isMatchedIntent. The sibling handlers (PushIdHandler, ThroughMessageHandler, StatusReportHandler and others) are being moved onto those names. With @Override on each method, leaving SwitchHandler on the old names would break compilation. The utility is also being renamed from savePushId to setPushId. So I rename the three overrides and switch to setPushId, and change nothing else.

I keep the bodies as they are. The type value stays 0x0020, the Boolean cast stays, and the early-return logic on versionSwitch, pushSwitch and responseSwitch stays the same before the push id is cleared with an empty string. The other sibling files also carry logic and setter changes, but none of those belong here. A test should check that getProcessorType still returns 0x0020 and that isMatchedIntent gives the same results for the same intents.